Events from the leave overview screen should reach the view model as the same event type the rest of the overview sends. The forwarder that relays them still expects the old TorriViaUiEvent type, so relaying an event can fail at the cast instead of being handled.

Right now the forwarder's invoke casts its argument to TorriViaUiEvent, rejects null through checkNotNullParameter, and passes the result to TorriViaViewModel.handleEvent. The rest of the overview has moved to PayoutUiEvent. The click action takes a Function1 of PayoutUiEvent, and the view model imports the PayoutUiEvent cases. So the forwarder is probably the one place still tied to the old type. Anything the screen sends would not match that cast, and handleEvent most likely no longer accepts TorriViaUiEvent at all.

I only need to change the import and the cast to PayoutUiEvent. Adding an adapter that maps one type onto the other would keep two event types alive for no benefit. Null handling stays as it is, so handleEvent still never gets null. I should search for any other remaining TorriViaUiEvent references, since they probably need the same change. A test should pin down that passing a singleton such as Refresh.INSTANCE through the forwarder reaches handleEvent without a ClassCastException.